Request classes like Exclst01Request each override the shared request contract under their own method names, so the common base class cannot treat them uniformly. Every request should extend the shared BaseRequest from package o and override one consistent set of method names, with behaviour unchanged.

Right now Exclst01Request extends BaseRequest without importing it, so it probably resolves to some other class of that name. It overrides createParser, which builds a DefaultRequestParser holding a back-reference to this request, and createSecondaryParser, which returns null. It also overrides isContinuous and isSilent, both returning false, along with transactionCode returning "EXCLST01". Sibling requests express the same five hooks under unrelated names such as getTrCode, toWrapper, isSecure and requiresSession. A single base contract can't call them all.

I'll import o.BaseRequest and rename the overrides in place. createParser becomes requestBody, createSecondaryParser becomes emptyRequestBody, and isContinuous and isSilent become needsEncryption and needsSession. transactionCode keeps its name. I'm renaming rather than adding bridging methods, so no class ends up with two names for one hook. Both flags here are false, so swapping them would not change values in this class. In other classes the flags differ, though, and each one needs careful mapping. The return values and the parser's back-reference stay as they are.

Tests should pin down that requestBody returns a parser whose request is this instance. They should also check that emptyRequestBody is null, both flags are false, and transactionCode is "EXCLST01". I still need to look for any callers of the old names.